The origami item row binding only accepts the origami page fragment as its presenter. Any other screen that wants to show resource items with this row and handle their clicks cannot do so. Passing a different presenter through the generic variable path fails the cast. I want the row's presenter to be any item presenter for resource items (`ResExtBean`). That way the same row layout and click handling can be reused by other lists. The origami tab should keep working exactly as it does now: cover, name and tap behaviour unchanged.

Today `ItemOrigamiBindingImpl.setVariable` casts the presenter variable to `OrigamiPageFragment`. The abstract `ItemOrigamiBinding` declares its `mPresenter` field, setter and getter with that same concrete type. So the row is hard-wired to one fragment. Any other presenter passed through `BR.presenter` fails that cast. The click handler reads `mPresenter` into a local of that fragment type and calls it only after a `presenter != null` check. Setting a presenter raises dirty flag 0x2. That flag is outside every mask in `executeBindings`, so changing the presenter never rebinds a view. Only the click path reads it.

I plan to widen the type to the library's `BaseBindingItemPresenter<ResExtBean>` everywhere it appears. That covers the cast in `setVariable`, the setter, the local in `executeBindings` and the local in the click callback. In the abstract class it covers the field, the abstract setter, the getter and the import. I prefer this to adding a second presenter variable or an interface of our own. The generic item presenter already has the shape the row needs, and other lists in the project probably use it too. Because of erasure, the cast in `setVariable` stays unchecked on the type argument.

Other things still need a look. The `item_origami` layout's presenter variable type must change to match. The method the click callback invokes must exist on `BaseBindingItemPresenter`, with the argument types passed today. `OrigamiPageFragment` probably has to implement that interface with `ResExtBean`. I also need to check whether anything calls `getPresenter()` and expects the fragment back. A test should host the origami tab, tap a row and assert the screen it opens, so the existing behaviour is pinned. It should also bind a row to a non-fragment presenter and confirm the click reaches it.